The MIDlet's static handle and its canvas field have names that mislead. Every call site reaches the live screen through a chain whose middle link is called "game" even though it holds the MainCanvas. Some chains then reach a second, unrelated "game" (the GameWorld) further along. Reading sprite, dialog, payment and HUD code means working out which "game" is meant each time. I want the handle and the canvas field given names that say what they hold, with every reader updated to match. Behaviour must stay exactly the same.

In this sprite holder, several sprite ids use a palette variant rather than a cached static image: 12, 16, 57, 59, 61, 63, 65 and 67. For these, the image comes from a call on the current screen, reached as _Project.instance.game.screen.loadPaletteImage, with "res_role_npc", a role name and "c1". The sprite file is loaded right after. The comment says these variants are loaded on each call and are not cached. None of that logic needs to change. Only the path to the screen does.

The trouble is the naming on _Project. The static field instance is the MIDlet itself, and its field game is a MainCanvas. Elsewhere, screen.game is a GameWorld. That gives chains like _Project.instance.game.screen.game.updateKey, where "game" means two different things two links apart. I am renaming the static to app and the canvas field to canvas. Every chain then reads _Project.app.canvas.screen, and the only "game" left is the world.

I could add new, better-named fields next to the old ones and move callers over gradually. I would rather do a plain rename. Two live paths to the same objects would invite drift, and a rename makes the compiler report every stale reference in the project. So every use of the old names has to be updated at the same time. In this file that means the eight palette loads. Other readers probably include the SMS sender, the text box, the message dialog, the payment screen and HudRenderer's hint checks. The constructor and quit() in _Project also need the new names, and so does the destroyApp comment that mentions clearing the field. I still need a project-wide search to be sure nothing else refers to _Project.instance or .game on the canvas.

On edge cases, quit() sets the static to null before notifyDestroyed(). After that, a palette load through this path would throw, exactly as it would now, since the rename changes nothing about when the field is set or cleared. The constructor still assigns the static before creating the canvas and starting its thread. So anything the canvas thread does early sees the same ordering as before. Because the palette images are fetched fresh on each call, there is no stale cached reference to the old field to worry about.

I am deliberately leaving the switch cases, resource names, sprite paths and "c1" palette key exactly as they are. Mixing a behaviour change into a naming sweep would make any regression harder to trace.

For a test, the build succeeding is the main check, since any missed site fails to compile. Beyond that, I want to confirm that each palette-variant id (12, 16 and 57 to 67 odd) still produces the same image and animation as before. A final search should show no remaining uses of the old field names anywhere in the project.